Several generated binding classes, including the product list binding, reach into data-binding internals: they write a containing-binding field on included bindings directly, read observable values and root views through internal fields, and call the includes registration and field-change callback under unclear one-letter names. This ties the classes to library internals rather than its documented API. They should go through the library's public methods. The product list binding also cannot have its view model state set by variable id, so generic variable assignment on it does nothing; it should accept that.

Right now the product list binding registers its included layouts with `sIncludes.a(0, indexes, layoutIds, includedLayouts)` and overrides the change callback as `v(localFieldId, fieldId, object)`. In the constructor it links `bottomBar` back to itself by assigning `mContainingBinding`. In `executeBindings` it reads `isLoadingFooter`, `isLoading` and `isEmpty` through `mValue`, and it passes `bottomBar.mRoot` to `bindVisibility`. All of these are direct touches on internal state or names whose meaning is unclear. The same pattern shows up in the gift card list, follow-artist-recommend and artist quick profile bindings, so this is a sweep across the generated bindings and not a fix to one file.

Each internal access has a public equivalent, so I am mapping one to the other. `mContainingBinding = this` becomes `setContainedBinding(...)`, `mValue` becomes `get()`, and `mRoot` becomes `getRoot()`. The includes call becomes `setIncludes`, and the change callback becomes `onFieldChange`. Going through the accessors keeps the observable semantics intact. `get()` returns the held value just as the field read did, and the null checks around each observable stay as they are. The other route would be to keep the field writes and add more of them. That leaves the classes coupled to internals, which is exactly the problem.

Argument order is the edge case I have to watch. `setIncludes` takes the layout-name array second: index, names, indexes, layout ids. The old call passed it last, so the arrays have to be reordered and not just renamed. Here that means `includedLayouts` moves up front, ahead of `{3, 4}` and the two layout resources. In the artist quick profile binding there are two calls, for slots 0 and 1, and both need the reorder. `onFieldChange` swaps the last two parameters, so the object comes before the field id. Because the method carries `@Override`, a mismatch will fail to compile rather than silently never being called. The switch body uses the parameter names, so it needs no change. The constructor also assigns `loadingIndicator` and null-checks it. I still need to look at what follows that check and give it the same treatment as `bottomBar`.

The product list binding also lacks a `setVariable` override. Anything that assigns its view model by variable id, rather than calling `setState` directly, currently has nothing in this class to handle it. I'll add the override. When the id is 115 it casts to `ProductListViewModel`, calls `setState` and returns true; otherwise it returns false. The other bindings and the remaining files in this sweep need the same review for any lingering `mValue`, `mRoot`, `mContainingBinding` or short-named callbacks.

Tests should cover several things. First, `setVariable(115, viewModel)` returns true and drives a rebind with that state, while an unknown id returns false. Second, toggling `isLoading` changes the bottom bar root's visibility, and toggling `isLoadingFooter` reaches the loading indicator's `setIsLoading`. Third, both included layouts inflate into slots 3 and 4, so the reordered include arrays still map correctly. Finally, a change inside an included binding propagates to the parent after the switch to `setContainedBinding`.